The anti-collision/anti-obstacle configuration frame that the app writes to the device does not encode the attempts value or the last two values (X and Y) the way the device expects. Each must go out as one raw hex byte so the device reads its settings correctly.

EscribirConfiguracionAnticoladosAntiobstaculos builds the 7E-framed command with code 25. The attempts value (the 12 in the example) and the two trailing values probably go through a different conversion than a plain single byte, either a two-byte field or a decimal-style encoding. That shifts or corrupts everything after them and throws off the checksum. The frame shape I expect is the flags byte (01 when only the first option is on), attempts as one byte, r as two bytes (300 becomes 01 2C), five two-byte zero fields, and then X and Y as one byte each before the checksum and closing 7E. I keep the r and middle fields two bytes wide and narrow only these three, so the other values in the frame stay as they are.

The test should fix the complete hex frame for a known set of arguments, checksum included. Values like 10 and 20 make a decimal-versus-hex mistake visible. I also want to check whether the reading side of this configuration decodes these fields with the same widths.